Code that builds or inspects positioning messages has no public way to read several fields, even though it can already set them. The calibration work and the tests need to read a message's init position (x, y, floor, radius), its building id, its Wi-Fi reading set, and each radio reading's MAC and RSSI. Without this they cannot check what the SDK actually sends.

These generated-style message classes store their fields privately as buildingId_, wifi_, mac_, rssi_, x_, y_, floor_, radius_, and the init submessage sits in a oneof through submessage_ and submessageCase_. None of these fields have public getters, though some other fields do. For example, coarseLocation_ has hasCoarseLocation, and the Set submessage has a getter that returns a default instance. The missing read paths are why new callers, such as the calibration tests that record Wi-Fi and check what goes out, cannot look at the message they built.

I plan to follow the existing accessor style so nothing surprising is exposed. getInit will return the InitPositioned only when submessageCase_ is 13, and the default instance otherwise. This mirrors the way the neighbouring oneof getter falls back. getWifi will return RadioReadingSet.getDefaultInstance() when wifi_ is null, and hasWifi will let callers tell unset from empty. The scalar getters simply return the field. I also want to drop the stray blank line in hasCoarseLocation.

Tests should pin down a few cases. getInit should give the default instance when a different oneof case is set. getWifi should not return null when Wi-Fi was never set. The MAC and RSSI values should round-trip through a built RadioReading.